The open-barrier flow in the view model is out of step with APIs it depends on. The request sender type has moved to sit under the request state holder. The location manager now exposes its last known position and location status as properties rather than getter calls. The time-window and barrier-proximity checks are meant to be asked of the booking itself instead of through helpers that take the booking as an argument. The view model needs to follow these changes so it compiles again. The dialog each case shows must stay the same.

The view model picks which barrier dialog to show through a `when` block. The first branch shows the location-off dialog only when there is no cached position and location is disabled. The next three branches cover the failing combinations of time window and proximity: in time but too far, nearby but too early, and both too early and too far. Right now it calls `locationManager.getLastKnownLatLng()` and `getLocationStatus()`, calls `isWithinOpenBarrierTime(b)` and `isNearbyToBarriers(b, latLng)` as helpers that take the booking, and imports `RequestSender` from `app.requests`. The surrounding code has moved on. `RequestSender` now probably lives nested inside `RequestStateHolder`, the location manager exposes `lastKnownLatLng` and `locationStatus` as properties, and the two checks are expected to be called on the booking, as `b.isWithinOpenBarrierTime()` and `b.isNearbyToBarriers(...)`.

I could keep thin wrapper helpers in the view model so the branch logic reads the same. That would only duplicate the booking's own API. I'd rather call the booking and the properties directly and leave every condition, its negation, and the dialog resources it maps to exactly as they are. The comments about the cached-position case and the else branch stay true, so they stay. One thing to check: I read `lastKnownLatLng` once per evaluated branch, as the getter was before. If the property is computed, a position update between branches could in principle change the outcome. That is the same exposure as now, so I'm not addressing it here.

Other places that still import `app.requests.RequestSender` or call the old getters or the booking helpers probably need the same update, so I'll search for them. Tests should pin the mapping from state to dialog. With no cached position and location off, the location-off title shows. A cached position with location off still goes on to the time and distance checks. Each of the three failing time and proximity combinations shows its own title with the retry button.